The shared date class and the Hijri conversion helper have one-letter names that say nothing: the same letter stands for adding days, formatting, converting to milliseconds and building a date from an instant. Code that does cycle maths, such as the summary text, future-cycle generation and shifting forecasts, is hard to read and easy to get wrong, and comments exist only to explain what each call means. I want the date type and its operations to have descriptive names everywhere they are used. Every computed date, day count and message must stay exactly as it is today.

CycleManager works through the date type b.a.a_2 and its letter-named methods. The static c(TimeZone) gives the current moment. The static a(long, TimeZone) builds a date from an instant. b(int) subtracts days and a(int) adds them. e(other) counts the days between two dates. a(String) formats, and the instance a(TimeZone) returns milliseconds. So the letter a has four unrelated meanings, told apart only by argument type. Long expressions like the fertility clamp in shiftCycles, which chains a(...).a(...).e(a(...).a(...).b(16)), can't be checked by eye.

This is a naming problem, not a logic one. The type is shared, so the new names have to reach the date class and every caller together. That means CycleCalendar, RosyCalc, NewCircleView and the rest, along with the Hijri helper g, whose a and b turn Gregorian dates into Hijri and back. I'm going with DateTime for the type and now, today, forInstant, plusDays, minusDays, numDaysFrom, format and getMilliseconds for its methods. The Hijri helper becomes HijriCalendar with fromGregorian and toGregorian. In this file I also import the type once instead of writing b.a.a_2 in full on every line.

I considered wrapping a_2 in a readable facade instead of renaming it. That would leave two names for one concept and add a conversion at every boundary, for example TRealCycles.setI_dt_gorge and the calendar click listener, which already take this type directly. Adding comments next to each call is what the code does now, and it has not made the arithmetic readable. A straight rename changes no behaviour, so it is the least risky option.

The hazard is mapping the overloads correctly, because a mistake still compiles and quietly shifts dates. Every a(int) must become plusDays and every b(int) minusDays. The static c(TimeZone) is now, while the static b(TimeZone) used in RosyCalc is today, and those two differ. The receiver and argument of e have to stay in the same order under numDaysFrom, because the sign matters. differenceStart tests == 0 and > 0, the generation loop runs while diff <= 0, and shiftCycles tests fertilityPeriodCurrent <= 0. Only some call sites wrap the count in Math.abs. The TimeZone casts and the Integer preference reads stay as they are.

Other things change with this. The public signatures of editCycle and shiftCycles now take the renamed type, and CycleCalendar's call to editCycle has to match. The caldroid listener method and HijriDatePickerView.DateSelectedListener also take the new type. The TRealCycles setter that accepts a date probably needs its parameter type updated too, so I should check it. CycleCalendar still has a comment that refers to cycleStart.a(1), b(1) and e. It is out of date after the rename and needs a look.

A test should fix the clock and the time zone, then check that the summary picks the same messages as before. The cases are a start-day difference of zero, a difference inside the period length, a negative difference, and next-period gaps of 12 through 16. The same fixed setup should confirm that the "YYYY-MM-DD" strings match. shiftCycles should be checked to shorten a period to the same length as before when it would reach the ovulation date, computed as the next forecast minus 16 days. Future-cycle generation should produce the same rows, with the same dates, from a known last cycle.